The image gallery adapter, where the first tile is the camera chooser and the rest are thumbnails, needs to build against the AQuery library the project now uses. The background colour calls for both kinds of tile should use a method that library supports. The camera tile must still show the gray substrate background, and photo tiles must still show the transparent black one.

In onBindViewHolder, position 0 binds the camera drawable and sets its background with backgroundColorId(R.color.gray_substrate). It also pads the tile by twice activity_horizontal_margin. Every other position loads the path from pathArrayList through a BitmapAjaxCallback and calls backgroundColorId(R.color.transparent_black). The project is being aligned with renamed packages and APIs elsewhere, for example GA instead of NewGA and the util.sound package. The AQuery build in use probably does not offer backgroundColorId, so this file stops compiling. I'll switch both calls to AQuery's background(int), which takes a resource id and probably applies it as the view's background resource. A colour resource given that way should resolve to a flat colour, so the look should not change.

I could resolve the colour myself and pass it to backgroundColor, but that means extra context lookups in a hot bind path for no gain. Recycling is the edge case. Both branches must keep setting a background so a reused holder never keeps the camera tile's gray. The padding reset on the non-camera branch stays as it is. I still need to check whether other adapters call backgroundColorId. A test should confirm that the first tile is gray and that a recycled thumbnail tile ends up transparent black.